In the sync tests, two tests each build the same inline listener to catch the end of a sync: a one-slot result array plus an anonymous OnFinish registered on SyncManager. The copies are identical boilerplate and make the tests harder to read and keep in step. The tests should set up this capture in one shared place, with no change to what they check.

Today starringAHikeSendsItAndPullsTheServersFavourites and the test that inserts the "Morning walk" hike each create a SyncTask.Result[1] before signIn(). Each registers an anonymous OnFinish with SyncManager.INSTANCE.addListener and writes the latest result into slot 0. Then each waits with waitFor until finished[0] is no longer null. The class already has a private helper that registers a listener, waits for "the sync" and returns finished[0]. That helper blocks, though, and these tests must register before signIn() so they catch the sign-in's own sync and later syncs. So I can't reuse it. I'll add a small non-blocking static helper that registers the listener and returns the array, and call it in both tests.

The listener stays registered and overwrites the slot on every sync end, so the array holds the last result. The tests depend on that: they wait for the sign-in's sync and later for the star's sync. I'll state that in the helper's doc comment. The call has to come before signIn(), as it does now, or the first sync could finish before anyone is listening. No assertions change, so the existing tests pin the behaviour as before. Other test classes are moving their club-buying waits into a shared testsupport helper, but this file needs nothing from that.